The order-handling screens are full of casts the compiler no longer needs. Entries read from the shared order vector and from the other global vectors are cast to String, although the vectors already hold strings. A list position is cast to int when it already is one. A freshly built TableRow is cast to TableRow. These casts add noise and lint warnings and make the code harder to read. The wanted outcome is the same behaviour across these activities, with the redundant casts gone.

In this tab activity the order vector is read in four places, each time to check whether the first entry, after trimming, is empty. Each read wraps elementAt(0) in a String cast before calling trim. If that is empty, the activity starts MenuListAdv and finishes. The scheme-selection handler also casts the list position to int before indexing sMatchedSchemeCodes. The other activities cast in the same way: DiscountOnTotal, EditOrderList, EditOrderDetailsGrid, PODetails, OrderTab and ReviewAndSave. OrderTab also casts the purchase item arrays and new TableRow instances.

The casts compile away only because vctOrderVector and the other vectors are typed for String. So my first step is to confirm that declaration on the global application class. If it were still a raw Vector, dropping the casts would break the build. That class probably needs no change, but it still needs a look. The position argument is already an int, so the (int) cast does nothing. I am removing the casts rather than suppressing the warnings, because suppression would leave the clutter in place.

The behaviour stays the same. With no casts, a null entry still throws on trim just as before. A non-string entry can no longer reach these reads once the element type is String. I have to touch every call site that the lint flags, across all the activities above, or the cleanup is only half done. No new test is strictly needed. What matters is that the project compiles cleanly, and that an order vector whose first element is blank still sends the user to MenuListAdv.